The bar data sets in the stock chart package are still built on a separate stock copy of the chart data classes, where the entry payload is read through an unclearly named accessor. They should use the standard charting BarEntry and BarDataSet types, so they work with the charting library's charts and renderers and with its tests.

SignedBarDataSet picks a bar color and a value-text color from the payload stored on each entry. It imports BarEntry from the stock data package and reads that payload with be.i(), cast to Float. Its parent, TriColorBarDataSet, extends the stock b_2 class in the same way. Because these types are separate from the charting library's BarEntry and BarDataSet, the sets cannot be handed to the charting charts. I am switching the import to com.github.mikephil.charting.data.BarEntry and reading the payload with getData(). The signed rule stays the same: a bar gets mColors.get(1) when y_val >= 0 and mColors.get(0) otherwise, and the text uses a strict > 0 check so it keeps the default color at zero.

This only compiles once TriColorBarDataSet extends BarDataSet and uses the same getData() call. GestureEventListener and the b package need the same kind of type swap. A null or non-Float payload would still fail, so callers must keep storing a Float as the data. A test should pin down the colors chosen for negative, zero and positive payloads.